In the error-message fragment's network-error branch, the view returned by inflating the text-and-button layout is named `view1`. The name says nothing about what the view is, and the explanatory comment repeats it. The branch should read clearly, with the variable named for its role and the comment matching. Behaviour must not change.

In case 1, the network-error branch, the code inflates page_error_message_text_button into errorContainer with attachToRoot true. As the existing comment says, the returned view is therefore errorContainer itself. The code then looks up text_error_message, btnOK and btn_goto_contract on it, sets the message and OK text, and makes the OK and contract buttons visible. The contract button gets a ParentDialogClickListener. The problem is only the name: `view1` reads like a leftover counter, not a description, which makes the branch harder to follow next to the other cases.

I'll rename it to textButtonView after the layout it comes from, and update every use plus the comment so it still points out that this is errorContainer. A name like containerView is tempting, since the return value really is errorContainer. But I want the name to show which layout's children are being looked up, and the comment already covers the container point. The same kind of cleanup is happening elsewhere: view2 becomes root or linkButton in other fragments. This is a pure rename with no logic touched, so no new test is needed. The existing behaviour, the message text and both buttons being visible, should just keep passing.